The business-app config node's fields have opaque names like A00–A07, so the home-tab analytics and navigation code reading them is hard to follow, and comments about them have already drifted from the code. Give the fields meaningful names without changing any logged values or UI behaviour.

In the update list cell's click handler, the event currently takes node.A03 into slot 2, a timestamp into slot 0, and node.A02 into slot 19. Only when node.A01 is above zero does it add String.valueOf(node.A00) into slot 186. From how other code uses these fields, A02 is the page id (the nav bar warns "Page ID invalid"), A03 is the business presence id (the deeplink mapper logs it under "business_presence_id"), A01 is a linked id, and A00 is the linked name. The nav bar comment says a string is chosen by whether A00 is positive, but the code checks A01. That is exactly the confusion I want to end.

I rename the fields on the node itself rather than adding more comments, because comments have already gone stale. The rename is purely mechanical. The guard stays on linkedId while the value logged stays linkedName, and I keep that pairing exactly. The node class and every reader must move together: this handler, HomeTabAnalyticsLogger, HomeTabNavigationBarComponent (including profilePicUri and pageName), DefaultUriIntentMapper, and probably others that a search should confirm. A test should show that slots 2, 19 and 186 carry the same values as before, and that slot 186 is absent when linkedId is zero or negative.